The web view screen's code is harder to read than it needs to be. The binding returned by DataBindingUtil.setContentView is cast explicitly to NamedWebViewBinding, and the WebViewClient callbacks call their URL parameter "str", which hides what it holds. Clean this up so the code reads clearly, with no change to how pages load or how http links are upgraded to https.

In onCreate, the result of DataBindingUtil.setContentView(this, IdsPrimary.activity_web_view) is cast to NamedWebViewBinding before it is stored in viewBinding. setContentView is a generic method, so the return type should probably be inferred from the field's type and the cast is likely redundant. I still need to check that viewBinding is declared as NamedWebViewBinding, because if it is declared more broadly, removing the cast would break the later accesses to firstImageView, secondImageView and webView.

In the pageClient WebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading all take a String named "str". I'm renaming it to "url" in each of them. In shouldOverrideUrlLoading the rename has to reach every use: the startsWith("http://") check, the replace("http://", "https://") passed to loadUrl, and the super call. Otherwise the method won't compile, or worse, it will compile against a leftover reference.

I'm not touching the logic. An http URL is still reloaded as https and the method returns true; any other URL still goes to super. The other overrides in this client also stay as they are.

There's no new behaviour to test. The check is that the build succeeds and that the redirect works the same way: an http:// URL is reloaded over https and the load is handled by the client, while https and other schemes pass through to the default handling.